The chain classes no longer build against the reworked base chain, which now exposes the name and log tags as overridable methods instead of Kotlin properties. The messaging setup chain still uses property-style access, so it needs updating to match and keep logging unchanged.

SetupMessagingSDKChain logs through `logTag` in three places: at the start of `executeTask`, inside the `GlobalScope.async` block before `notifyChainCompleted(null)`, and in `handleReceivedMessage`. The other chains are moving from `override val name`/`logTag` to `getName()`/`getLogTag()`, and their `tag` reads become `getTag()`. So BaseChain probably now declares these as functions, and the property-style reads here stop matching it.

I'll switch each read to `getLogTag()`. I'm keeping the log tag rather than moving to `getTag()` as the sibling chains do, so this chain keeps logging under the same tag. If this class overrides the log tag somewhere, that override needs the same function form, which I still need to check. Behaviour otherwise stays as it is: `executeTask` still returns null right away and completes from the async block. Building the module is the main test. A log check could also confirm the tag string is unchanged.